The game's activity-forwarding helper still targets the old Joyple SDK package layout. It refers to the old logger, result helper, UI application flag and permission helper, and it routes results through a `Joyple` entry point that the updated SDK no longer provides in that form. Now that the game builds against the updated SDK, the helper no longer compiles. It needs to work with the new SDK so that these keep working as before:

- activity results reach the SDK,
- closing the Joyple main UI still clears the SDK's "UI running" state and still reports MAIN_CLOSED,
- runtime permission answers are still delivered to the SDK.

Today `onActivityResult` runs the internal 15002 check with a null receiver. It then asks `ActivityResultHelper.handleOnActivityResult` whether it consumed the result, and forwards to `Joyple.getInstance().onActivityResult` only if it did not. The 15002 branch clears two flags, `Joyple.getInstance().setIsJoypleUI(false)` and `Application.mainFlag`, before firing MAIN_CLOSED to a non-null receiver. Permission results go to `JoyplePermissionHelper.OnRequestPermissionsResult` as whole arrays. All of these types sit in packages the new SDK reorganised. The logger, `ActivityResultHelper` and the permission API now live under `common`. The billing activity already imports `Joyple` from `com.galvano.platform` rather than `account.core`.

My plan is to point the imports at the new locations and let `ActivityResultHelper` be the single route for activity results, dropping the fallback into `Joyple`. The new entry point probably has no equivalent `onActivityResult` hook. I still need to confirm that nothing depended on that fallback. For the 15002 case, the "UI running" state now probably belongs to `JoypleLoadingManager`, so `setRunJoypleUI(false)` replaces both old flags. The MAIN_CLOSED behaviour stays as it is. The new `JoyplePermissionService` takes one permission and one grant result per call, so I loop over the arrays instead of keeping a wrapper.

The loop indexes `grantResults[i]` up to `permissions.length`. It relies on Android handing over arrays of equal length. When a request is interrupted, both arrays arrive empty and the loop simply does nothing.

Other call sites in the game that used the removed billing request-code path and the old imports also need updating.

A test should pin down three things. First, a 15002 result clears the running-UI state and fires MAIN_CLOSED only when a receiver is present. Second, every request code reaches `ActivityResultHelper`. Third, a multi-permission result produces one service call per entry, in order, with matching grant values.